When the panic service answers with an empty or placeholder panic reference and no real optional message, the app skips the connection-error dialog and carries on as if the panic succeeded. The user should always see the connection error in that case, with the panic button usable again.

Right now, in the result handling of RescueActivity, a PanicReference containing "anytype" is only treated as an error inside the branch that runs when MessageOptional is present and real. If MessageOptional is missing or itself a placeholder, msg stays empty and the code falls through to the normal dialog, probably showing a meaningless reference. An empty PanicReference element probably comes back from parsing as such a placeholder, which is exactly the case that slips through. The comment above already describes the intended rule. The code just doesn't follow it.

The fix is to lift the PanicReference check out of the MessageOptional branch so it runs in every case and returns null after the error dialog. Building msg stays conditional as before. I should still check whether PanicReference can be absent from params, because the check now runs on every path. A test should make the stub return an empty PanicReference with no message, then assert that the connection error message appears and that the button is enabled.